The web lesson screen no longer builds against the rest of the app. It still refers to the old locations of the session-user and cross-lesson reference types and to an old connectivity check on HttpHelper. Its toolbar setup calls action-bar methods under unclear one-letter names. Separately, when the web view reports page or score records whose last fields are empty, the screen can crash or misread them instead of handling the blanks. I want the screen to compile alongside the other updated screens and to read every field of those records, empty ones included.

Screen5Web imports SessionUser and CrossLessonRef from the entity package. It calls HttpHelper.isConnected in two places: in the background push task before refreshing the session, and when both state and score are ready, to decide between controller.syncWithProgress and controller.storeLocal. setupToolbar calls getSupportActionBar().s(true), w(true) and t(false), names whose meaning is unclear from the code. Other screens, ToolbarHelper and MainDrawer are moving to the readable action-bar calls and to HttpHelper.isOnline, so this screen has to follow or it stops compiling.

For the toolbar, I read the three calls as home-as-up on, home button on, and title display off. That matches how ToolbarHelper and MainDrawer pair s/w with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The third maps to setDisplayShowTitleEnabled(false), which fits a full-screen web lesson with no title. For connectivity I keep the same boolean second argument at each call site, true in the push task and false in the sync decision, and only change the method name, as Screen4Lesson does. The cross-lesson reference becomes CourseResourceRef from the data package, and SessionUser moves there too. CrossModelParser.findLessonResource probably returns the new type already, but I still need to check that, and check that the getters used when filling the Screen1Tabs intent extras keep their names.

The parsing bug is separate but belongs in the same pass. The pages string is stripped of its outer brackets, split on "][", and each record is split on ";". The score string is treated the same way once it has at least 7 characters. Java's String.split with no limit drops trailing empty strings. So a record such as "3;item;" gives two elements, and reading fields[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so the array length follows the separator count and each index maps to the intended field. I prefer this to adding length checks around every index, because the format is positional and the blanks carry meaning.

Edge cases: fields that are now present but empty reach whatever parses them next, for example the points, errorsCount and checksCount strings. If any of those feed Integer.parseInt, an empty string throws NumberFormatException instead of the old index error. I need to look at how they are consumed and default blanks where needed. A record with fewer separators than expected still fails. That is a malformed payload, and the surrounding handling has to cover it.

Tests should check that a page record ending in empty fields yields all its fields in order, with empty strings in the right positions. The same goes for a score string whose last field is blank. A fully populated record should parse exactly as before. On the compile side, building the module after the move confirms the new imports and method names resolve.